The video headline page shows only the player. Other content pages show the reading rank for the current headline, but video does not. So a learner watching a video cannot see where they stand or reach their own recorded works from there. Opening one's own works for a video headline also probably asks the server for the wrong clips.

The rank should sit below the player. Tapping one's own entry should open one's works, and each recording there should play. Deleting a recording and coming back should show the updated rank. This needs a regression test.

Right now `VideoContentActivityNew` only hosts `VideoContentFragment` through the `HeadlineFragmentActivity` base, so nothing on the page shows the rank. A `RankFragment` already exists and gets the playing headline through ContentBus, so the piece is there; the video activity just never adds it. Separately, `ReadAudioPresenter` calls `mDataManager.getReadAudioData(uid, appType, types, tag, id)`. The data manager most likely expects the id before types and tag, so the works list probably queries with shuffled arguments. That would break the "my works" screen once the rank makes it reachable from video. I'll reorder the call to `(uid, appType, id, types, tag)`.

For the layout, I'd rather not touch the shared base activity or add a new layout file just for video. In `onCreate`, after `super.onCreate`, I can take the player view at `android.R.id.custom` and detach it from its parent. Then I put it in a vertical `LinearLayout` with a new `FrameLayout` container for the rank, giving each a weight of 1, and set that as the content. The rank fragment is added only when `savedInstanceState` is null, so a recreated activity doesn't stack a second `RankFragment` on top of the restored one. Reparenting keeps the base class working for the other pages. I still need to check that nothing in the base looks up the player by its old parent after `onCreate`.

One edge case is going back to the video after deleting a work. The rank must reflect the deletion, which probably means `RankFragment` reloads when it resumes, or on a ContentBus event. The test should force that path by tearing down the works activity and waiting for the new score rather than assuming it.

On the test side, `video()` currently idles the main looper, measures and lays out the search result list, then clicks the first view holder inline. The new test needs the same "lay out and fetch row N" routine for the works list, so I'll pull it into a `row(list, position)` helper. `video()` will use it too, with no change in behaviour.

The new test opens the video and waits for the rank row to show the user name "李华" and a `rank_info` that contains "145". It clicks `re_my_info` and builds a `ReadAudioActivity` from the started intent, then waits for the works list to hold two items. That count also pins the presenter argument fix, since a wrong query likely wouldn't return those clips. To check playback without real media, it installs a `ShadowMediaPlayer` media info provider that records each `DataSource` and reports a 1000 ms clip. Clicking `audio_image` on row 1 must produce exactly one recorded source: that recording's mp3 URL.

Next it clicks `image_delete` on row 0 and waits for the list to drop to one item. Finally it pauses, stops and destroys the works activity, and waits until the video page's `rank_info` contains "70". Together these steps cover the rank appearing under the player, the navigation to one's own works, correct clip loading and playback, deletion, and the rank refreshing on return.